FragmentVideo, along with several other fragments and adapters, is cluttered with explicit casts on elements fetched from bean lists. An example is wrapping every menu lookup in a cast to Menu. These casts make the code noisy and harder to read. They also hide the element types the bean getters already carry. I'd like the redundant casts gone so that menu lookup and saving read plainly, with no change in behaviour.

In FragmentVideo, getMenuColumns walks allMenus.getMenus(), casts each element to Menu, compares getMenu_name() with the requested name, records menuIndex and returns that menu's getColumns(). saveMenus performs the same cast twice. Once it clears the columns at menuIndex, and once it adds back the unselected columns followed by the selected ones before serialising allMenus with Gson. The cast exists only because the code was written as though getMenus() returned a raw or untyped list. If getMenus() is declared to return a typed list of Menu, which I should confirm in AllMenusData, every one of these casts is redundant. Once they go, the Menu import has no remaining use in this file and can be dropped.

I am removing the casts rather than adding a local variable or a helper that fetches the menu at an index. This keeps the edit purely mechanical, so the logic in getMenuColumns and saveMenus stays exactly as it is. The same pattern exists elsewhere and gets the same treatment: HotPartVideo casts in FragmentHotVideo and FragmentHotVideoV2, and TVVideo casts in VRPageAdapter, whose now-unused TVVideo import also goes. Each removal depends on the corresponding getter (getVideos() on those beans) being generically typed, so I will check each declaration. If any getter is still raw, the calls will not compile without its cast.

Runtime behaviour should be identical, because the compiler still inserts the checked cast. A successful compile is the main verification. A quick check should confirm that saving menus and reloading them keeps the column order, and that the hot-video and VR tiles still populate.